Number fields in the layout forms are plain text fields. They do not behave like the other text inputs that can show placeholder hints when empty. Number inputs should get the same placeholder behaviour as those inputs while still turning non-numeric text into "0" when focus leaves the field.

Today NumberField extends JTextField. Its constructor calls super() and then sets the font itself through GuiUtilities.getDefaultFont(). After that it installs an InputVerifier, which per the class doc replaces text that Double cannot parse with "0" when focus leaves. The ScreenState2 passed to the constructor goes unused in the parts I'm touching. The plain JTextField base is why there is no placeholder support.

The placeholder text field already exists in the swing package and takes a ScreenState2. I'll extend it and pass screenState to its constructor, rather than adding placeholder painting to NumberField. The explicit setFont call goes away, along with the GuiUtilities and JTextField imports. I still need to check that PlaceholderTextField sets a matching font itself. The verifier stays as it is. A test should check that an empty field shows the placeholder, and that leaving the field with text like "abc" leaves "0" while a valid number is kept.